The bonus amount on the dividend home screen sometimes shows the wrong cents. Stake bonus values arrive in cents, and converting them to a float gives slightly-off results for larger amounts. The screen should show the exact amount, formatted with thousands separators and two decimals.

Right now the screen reads getStake_bonus(), parses it with Float.valueOf, divides by 100f, and passes the result through Utils.floatToStr with the ",##0.00" pattern. A float holds only about seven significant digits. Once a cent value gets into the millions, the division can land on a neighbouring representable value, and the last digits shown are wrong. I'm not sure how Utils.floatToStr rounds, and that probably adds to the error. For the displayed text I'll parse as a double, divide by 100d, and format directly with a DecimalFormat built from the same pattern. That keeps the separators and the two decimals and gives enough precision for realistic amounts.

I'll leave mBonusMoney as a float, since other code probably uses it. Whether it needs to become a double too still needs a look. A non-numeric stake_bonus would still throw, as it does today. A test should check that a large cent value such as 123456789 shows as 1,234,567.89, and that small values like 5 show as 0.05.